The sticker menu's mirror, copy and delete buttons reach the edit screen's sticker view through `getBinding()` on the `StickerEditFragment` page. The fragment base class offers `binding` as a Kotlin property, and the explicit Java-style getter call is out of step with it. These handlers should use the property form so they compile cleanly and read idiomatically. Behaviour should stay exactly the same.

Each click listener in the sticker menu binding does the same three things. It takes the held `StickerEditFragment` with `value!!`, fires haptic feedback, and then casts the page's binding to `FragmentStickerEditBinding` to call a method on `stickView`. That method is `mirrorImage`, `copyStickerView` or `removeCurrentSticker`. The binding is reached through `getBinding()`. `BaseVMFragment` declares `binding` as a Kotlin `val` with a getter over `mViewBinding`, so `page.binding` is the natural spelling. Whether the explicit getter call is accepted here probably depends on how the fragment hierarchy is compiled, and it would still need a look. The property access avoids that question.

I keep the cast and the non-null assertion as they are. The cast is not strictly needed, because `binding` on a `StickerEditFragment` is already typed as `FragmentStickerEditBinding` rather than the generic `VB`. The same swap belongs in the sticker layer binding's up, top, bottom and next handlers. A check should confirm that tapping each button still mirrors, copies or removes the current sticker, with no crash.